On the identify-results screen, two web pages (the post-reward activity page and the lottery page) are opened over plain http. Their addresses carry the user's open id, uid, IMEI, Android id, channel and access token pasted in raw, so any value containing characters such as "&", "+" or "=" breaks the query. Separately, a report-error reply that cannot be parsed crashes the screen. Both pages should load over https with every value properly encoded. A missing or unparsable report-error response should simply skip the confirmation dialog. Sibling screens that open similar pages should behave the same way.

Today the activity builds two addresses by string concatenation. When the reward dialog closes, `onClose` appends openId, ypid, uid, imei, androidId, channel and access_token to a fixed http address for the distinguish activity. The lottery dialog does the same with `LOTTERY_URL`, also declared with http. The values go in unchanged. An access token or open id with reserved characters would shift or split parameters on the page's side. The report-error branch calls `errorResponseEntity.getResultCode().equals("200")`, which throws if `opt` returns null or if the result code itself is null.

The fix has three parts. I switch both fixed addresses to https. I wrap each string value in `URLEncoder.encode(..., "UTF-8")`. I rewrite the check as a null test on the entity followed by `"200".equals(...)`. `ypid` is an int, so it needs no encoding. I keep the existing parameter names and order so the pages read the same keys. I encode per value rather than running the finished address through something like a URI builder, because the base addresses are constants I control and only the appended values are untrusted in form.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so each builder needs a try/catch. I put `intent.putExtra` and `startActivity` inside the try. That way a failure never opens a page with a half-built address; the error is only printed. In the lottery handler, `lotteryDialog.dismiss()` stays outside the try, so the dialog still closes either way. UTF-8 is always present on Android, so in practice that branch will not run.

One thing to check: `URLEncoder.encode` throws on a null argument. Whether `getImei()`, `getAndroidId()`, `getChanal()` or the account getters can return null on some devices or account states still needs a look. The old concatenation would have produced the text "null" instead of crashing. If any of them can be null, those values need a fallback before encoding.

The same pattern sits in sibling screens, and they should change together. The other identify-results activity has the same reward-page builder and the same report-error check. The activity center appends the parameters to an address that comes from server data, not a constant. There I only append the identifiers when the address starts with https, and otherwise open it as given. That guard is not needed in this file because both addresses are now fixed https constants. The user screen's comment and collection pages also move to https with an encoded open id. Other callers that build WebViewActivity addresses this way probably exist and should be searched for.

A test should pin down several things. Both built addresses start with https. An access token or open id containing "&", "+", "=" or spaces arrives percent-encoded, so the page sees exactly one value per key. ypid appears as a plain number. For the report-error path, a null entity and an entity with a null result code must both leave the screen running without showing the dialog. A "200" result must still show the reminder dialog.